Removing an agent from the agents table no longer builds. This listener still reads the debug flag from AppFlags and reaches the address combo through SnmpOperationBar, and both have moved elsewhere in the package. Removing an agent should again drop it from the address combo box.

Today actionPerformed reads the debug flag into D from AppFlags.debugMode and takes the selected row, skipping the -1 "nothing selected" case. It rebuilds the agent from the row's columns and removes it from the combo returned by SnmpOperationBar.getAddressCombo(). A bad number or a short row only skips the combo update, and the table row still goes. The debug flag now lives in a different flags class, and the shared combo is reached through AddressComboHolder.getAddressCombo(). AddressComboListener2, OptionsDialog, ExpressionThread and GraphPaneLoader move to the same two homes, so this file has to follow. I only swap the two references. The flow and the exception handling stay as they are.

I won't keep a forwarding accessor on SnmpOperationBar. If some callers used it and others used the holder, they could end up holding different combo instances, and the inserts done by AddressComboListener2 would drift from the removals done here. Anything else still referring to the old names needs a project-wide search. A test should remove an agent that is selected in the combo and check that the holder's combo no longer contains it. It should also check that a row with a malformed number still leaves the table row removed.